In the playlist manager, two private methods use parameter names that don't say what they hold. broadcastError calls its playlist identifier "orig", and savePlaylist calls the playlist being saved "out". Readers have to trace callers to understand them. Rename these parameters to descriptive names without changing any behaviour.

broadcastError takes a filename and a second string named orig. That string only goes into the intent under EXTRA_PLAYLIST_ID, so it is a playlist id, and orig hints at something else. savePlaylist takes a Playlist named out, checks it for null next to the filename checks, and hands it to a new Playlist.PlaylistLoader. "out" reads like an output parameter, but the method only reads it. I will rename orig to playlistId and out to playlist, which match how each value is used.

I am keeping this to a pure rename inside each method body. The null checks, the ERROR_SAVING and SAVING status changes, and the broadcast contents must stay the same. Both methods are private, and Java passes arguments by position, so callers need no edits. I still need to check for any javadoc @param tags or nearby comments that name the old identifiers. I will also confirm there is no field called playlist in the class that the new parameter would shadow and confuse. No behaviour changes, so a compile plus the existing tests should be enough. No new test is needed.